The view-binding classes for our list screens, ContactListBinding among them, refer to their layout and child views by raw integer literals. Nobody can tell from reading one which layout it inflates or which view a lookup is after. The numbers also go stale silently if resource ids are renumbered or a resource is renamed. Each binding should refer to its layout and views by their named R resources, so the code is readable and stays correct when resources change. The behaviour and lookup order of the bindings should not change.

Right now ContactListBinding.inflate passes the literal 2131558535 to the inflater. bind assigns literals such as 2131362145 and 2131363852 to id before each findChildViewById call. These literals appear to be compiled resource values pasted in. They name nothing, and they tie this class to one particular generated R table. If aapt assigns different values, or a view is renamed, the binding can look up the wrong view or report a missing one, and the compiler raises no error.

The fix is to swap each literal for its symbolic reference: R.layout.contact_list for the layout, and R.id.empty_icon, empty_container, placeholder, list_view, add_button, refresh_layout, footer_layout and title_text for the eight children. That means importing com.gardavio.artos.milchat.R. I could instead keep the numbers and comment each one, but comments drift just like the numbers do. Using the R fields makes a renamed resource a compile error. The control flow stays as it is: the labelled missingId block, the order of lookups, and the id variable that names the first missing view. Only the value sources change.

Several ids are shared across bindings. footer_layout and title_text are also used by ListScreenBinding2, ContentListBinding, EmptyStateBinding and MediaPickerBinding, and empty_container and placeholder recur too. So those bindings get the same treatment, and I convert them together so that each shared number maps to a single name everywhere. I still need to confirm that each referenced resource actually exists in the layouts with that name, because a wrong mapping would compile and then fail at bind time. A test should inflate contact_list and check that every field is non-null. It should also bind a view missing one child and check that the exception names that child's resource.